The password-change screen still calls an older, parallel set of helper classes for jumping between activities, showing and hiding the progress dialog, and reading and writing preferences. Other screens, such as the main screen, already use the newer preference and navigation helpers. Two ways of doing the same thing means two code paths to keep in step, and preferences may be written through helpers that do not match. The screen should use the same shared helpers as the rest of the app and behave exactly as it does now.

Today this activity imports ActivityJumper, DialogUtils and PreferenceUtils. When changePassword runs, it shows a progress dialog with the "logining" string and sends the request with request code 100. Both onResult and onFailure dismiss that dialog. On success it shows the reset_password_ok toast and blanks the stored user name, last id and password. It sets the login registration id to -1, stops LocationService, sets RESULT_OK, and opens StartActivity with a bundle whose "exit" flag is true. On a failed result it shows the server's message. The comments say LodingActivity depends on the blanked last id so that it skips auto-login, so the keys and values written here must stay exactly the same.

The cause is that the project has two families of helpers doing the same work. MainActivity already goes through PrefsUtil and IntentUtil, but with suffixed variants such as putString2 and startActivityWithBundle. This screen, LodingActivity and MyFragment still use the older names. I want every caller on one family, so I am moving this screen to PrefsUtil.putString and putInt, to IntentUtil.startActivity with the bundle overload, and to CommonUtil for showProgressDialog and dismissProgressDialog. Toasts go through ToastUtils.showShortToast. showNetworkError stays as it is, because it already has the shape I want.

I could leave thin forwarding wrappers in the old classes instead of touching call sites. That keeps two names alive for the same behaviour, and the goal is to get down to one. I could also keep startActivityWithBundle as a separate name. But MainActivity is moving to a plain startActivity overload that takes a Bundle, so this screen should use the same call. I need to check that the bundle overload of IntentUtil.startActivity starts the activity the same way ActivityJumper.startActivityWithBundle did, with no added finish or clear-top. I also need to check that PrefsUtil.putString and putInt write to the same preference file that PreferenceUtils used. If they don't, LodingActivity, which now reads through PrefsUtil.getString, would still find the old last id and auto-login with stale details.

The edge cases are about the dialog and the order of steps. The dialog must be dismissed on both paths, and dismissing it when it is not showing should do nothing. showShortToast should match the old toast length. The order of clearing preferences, stopping the service and opening StartActivity does not change.

Beyond this file, LodingActivity and MyFragment move to the same helpers, and MainActivity drops its suffixed calls. After that I should check for any callers still using ActivityJumper, DialogUtils or PreferenceUtils before deciding whether those classes can go. A test should pin down the following. After a successful result, the user name, last id and password preferences are empty and the registration id reads -1 through PrefsUtil. StartActivity is started with exit set to true. The progress dialog is gone after both a successful result and a failure. On a failed result, the server's message is shown.